When the feed server answers without a Last-Modified header, the app does not cope. The downloaded feed is handed over, but the code then goes on to use the missing header, so the user probably sees an error or a crash instead of the space weather levels. Feeds served this way should display normally, with no error dialog, and the "updated" time should simply stay as it was. Separately, the download's input stream should be closed however the read ends, not only when it succeeds.

In the background download, the response body is read line by line into sBuilder and inputStream.close() is called only at the end of that happy path. If readLine or anything before it throws an IOException, the catch prints the trace and the stream is never closed. In the post-download step, when finalData is non-null, setData(finalData) runs and then lastModified is used straight away: replace, println, and parsing with a SimpleDateFormat of "EEE, dd MMM yyyy HH:mm:ss" before reformatting to "yyyy MMM dd HH:mm" for update_time. When the server sends no Last-Modified header, lastModified is probably null, so that first call throws a NullPointerException after the data has already been set. That probably ends in the error path or a crash rather than a normal display.

The fix I want is narrow: keep setData(finalData) where it is and wrap only the date handling in a null check on lastModified. With no header, update_time keeps its previous text. I don't want to fall back to loadPresetData here, because the merge succeeded and the feed is good. Making up a timestamp such as the current time would also be wrong, since it would claim a freshness the server never stated. For the stream, I'll move the close into a finally block that checks inputStream for null, because the open itself may fail. The close gets its own try/catch for IOException. This depends on inputStream being declared before the try and starting as null, which I still need to check.

A test should serve the feed body with a 200 status and no Last-Modified header. It should then start the activity, wait for the download, and assert that a known level is shown, for example R.id.g_storm_24 reading "G3". It should also assert that the latest dialog is not showing. Together these pin down that a missing header neither blocks the data nor raises the error UI.